When a feed load fails, whether the server answers with an error, the body cannot be parsed, or the call itself fails, the feed stays stuck. Later loads never send a request, so the user cannot recover without restarting the app. This happens with both the old and the new feed API. A body that fails to parse is also reported to the caller as a successful load. Any finished request, good or bad, should free the feed for the next load. A load should count as successful only when its items were actually read.

Today `FeedManager` sets `ready` to false while a request is in flight, and its own comment says only a successful response sets it back. In the new-API `onResponse`, `ready = true` sits inside the inner try, after `isSuccessful()`. In the old-API `onResponse` it comes after `new JSONObject(...)` succeeds. Neither `onFailure` touches it. So a non-2xx answer, a network failure, or (for the old API) a body that is not a JSON object leaves `ready` false. The next `loadFeed` probably checks that flag and quietly sends nothing, so the feed is stuck until the process restarts. A second problem sits in the same block. `error[0] = false` comes after the inner `catch (JSONException)`, so a body the parser rejects still reports success to the listener.

I want to reset `ready` as the first thing in both `onResponse` callbacks and in both `onFailure` callbacks. That way every way a request can end frees the flag, and I don't have to chase each branch. I could put it in a finally block, but a finally only covers one callback, and `onFailure` is a separate method anyway. I will move `error[0] = false` inside the inner try, after the item loop. Then only a fully parsed body clears the error. After a `JSONException`, `error[0]` keeps its earlier value, which is probably its initial failure state; that still needs a look. `FeedLoadCallback` has the same misplaced flag around `failedFlags[0]`, so I will fix it the same way. I will also update the field comment to say that any answer or failure resets `ready`.

A test should loop over both APIs. For each, it points `hotHost` and `myHost` at a missing path, loads, and expects the listener to report failure. Then it restores the hosts, loads again, and expects success, which proves the second request was really sent. At the end it checks the total `loadedFeeds` count, which the test puts at 12.